The device code that assembles reply text (JSON fragments and '#'-separated values) expects a few string helpers in the strings utility class that do not exist yet. Without them the reply building cannot compile or gets scattered inline. Replies must keep exact character order.

Today the utility class only has helpers such as one that adds a date text to a list and returns the next value. The device code now imports the class from the strings package and probably calls it to build reply pieces: a value plus a one-character separator appended to a shared builder, a text plus an int plus a separator, and the start of a JSON object made of three keys and two ints. I am keeping these as small static helpers so Java and Kotlin callers share one spelling of each format instead of repeating concatenations inline.

There are two traps. The suffix is a char, so it has to go through append(char) or join a String on its left. Otherwise it could be added as a number. Every concatenation here starts with a String, so that holds. Also, the JSON helper takes its two ints before its three keys, which is easy to misorder at call sites.

Tests should pin exact output: a text, 5 and '#' give "a5#". The append helper must return the builder's whole contents, earlier text included, and leave the builder extended. The JSON helper must interleave the keys and values in the documented order.